The game result screen can be opened in video mode without a stored video to play. This happens when no video name is given, or when the named video is not in the video history. The layout code then reads a video's width and height from nothing, so the screen cannot be built. In that case the result should show the normal no-video layout. Separately, the result screen should accept the game state listener that callers now pass in.

In the `GameResultView` constructor, `videoInfo` is looked up through `VideoHistoryManager.getExistingInstance().getVideoByName(videoName)` only when `videoName` is non-empty. Otherwise it stays null. `isVideoMode` is copied from the caller as it is. The doc comment notes that `layoutSizes` reads `videoInfo`'s width and height in video mode. So passing `isVideoMode` true with an empty name, or with a name the history does not know, leaves a null `videoInfo` on the video path. I could add null checks inside `layoutSizes` and wherever else the video is used. It is simpler to decide the mode once. Right after the lookup, and before `buildScoreText`, `chooseMedal` and the layout run, I clear `isVideoMode` if `videoInfo` is null. Everything after that point then sees one consistent mode. A caller that asked for video mode quietly gets the no-video layout. I update the doc comment to say so.

The other part is the listener type. The field, the constructor parameter and the static `getResultListener` accessor move from `GameResultListener` to `GameStateListener`. The exit and retry click listeners call `onStart` and `onReset` through that accessor. Every place that constructs the view still needs a look so it passes the new type. A test should cover three cases: video mode with a null or empty name, video mode with an unknown name, and video mode with a known video. In the first two the view must build with the no-video layout. In the third, video mode must be kept.